Every test class that works on the sample document carries its own copy of the same setup and teardown: open an engine, open the sample document, then close both. That repetition should go, so that the open/close sequence lives in one place and stays consistent across the suite.

Today ReportBlocksTest, like DocumentPropertiesTest, ReportMapTest, RefreshTest, PromptsTest, LovTest, CancelTest and the rest, declares private engine and doc fields. Each has a @Before open() that calls Host.engine() and engine.openDocument(Host.SAMPLE), and an @After close() that closes the document and then the engine. The code is identical in every class, so any change to how the sample is opened or cleaned up has to be repeated nine times.

I'll add an abstract base class that holds protected engine and doc fields and the same @Before and @After methods. Each test class then extends it and drops its copy and the now-unused After/Before imports. A base class fits better than a JUnit rule here because the tests use doc and engine directly as fields. The method names open and close stay the same, and since every subclass drops its own copy, no subclass shadows them by accident. Close order stays the same: document first, then engine. The existing tests still need to pass unchanged.